After the activity holding the split-bill history tabs is recreated, for example on rotation or after process death, results delivered through onActivityResult no longer reach the fragment shown on screen. The forwarded result lands on an unattached instance, so the visible list does not refresh. Results should reach the fragments the user actually sees, even after recreation.

Right now initData always builds a fresh SplitBillHistoryRequestListFragment and SplitBillHistoryListFragment and puts them into the fragments list. The comments say getItem returns these prebuilt instances and that onActivityResult forwards to them. On recreation, though, the FragmentManager restores the old fragments from saved state. The pager adapter probably finds those restored instances by tag and never calls getItem, so our list holds new objects that are never attached. Forwarded results then go to fragments with no view.

So while building, I want to check getSupportFragmentManager().getFragments() for an existing fragment of each class and use it when found. A fresh instance is the fallback. I match on the exact class rather than isAssignableFrom so a subclass can't be picked up by mistake. I also skip null entries in the list. This works only because each class appears at most once in the pager. The add order, and so tab positions against titles, stays as it is. A test should recreate the activity, deliver a result, and assert that the attached fragment instance receives it.